The share helper in the app's Dagger component is still built from a file-utilities dependency, while sharing now needs to show toast feedback alongside the context and image utilities. Sharing screens should get a share helper that is built from the context, the toast helper and the shared image utilities, so that user-facing feedback works.

Right now, in this initialization step of DaggerAppComponent, shareHelperProvider is a DoubleCheck-scoped provider built by ShareHelper_Factory.create from contextProvider, fileUtilsProvider and the imageUtils provider captured just above. The comment already notes that it has to follow the ImageUtilsV2 line, and that fileUtilsProvider comes from an earlier step. The need is for the helper to depend on the toast helper rather than file utils. So I switch the factory to ImageUtilsProvider.create and pass toastHelperProvider in place of fileUtilsProvider. The argument order stays context, second dependency, image utils, and I keep it inside DoubleCheck so the helper remains a single scoped instance. The import changes from ShareHelper_Factory to ImageUtilsProvider accordingly.

Some things still need checking. toastHelperProvider is not assigned in this method, so it has to be set in an earlier initialize step; otherwise it is null when captured. I also need to confirm that ImageUtilsProvider.create accepts exactly these three providers and yields something assignable to shareHelperProvider's type. The name is unclear for a share helper, so that deserves a careful look. With the import dropped, any other reference to ShareHelper_Factory in the file would fail to compile. fileUtilsProvider may no longer be used here. A test should resolve the share helper from the component and confirm that the same instance comes back each time, and that it is built without null dependencies.